In TopicParser, the code that walks a JSON array and collects its object entries does not work reliably with the iterator that a Kotlin IntRange gives back. It should go through every index once, in order, and keep each non-null object, so topic parsing yields every entry.

Right now the loop takes indices.iterator() from an IntRange built by AppUtils.toExclusiveRange(0, array.values.size()). It casts that iterator to app.range.IntRangeIterator to read a hasNext field, then calls index() on it as an IntIterator. Kotlin's IntRange hands out its own kotlin.ranges.IntProgressionIterator, so the cast to the local class probably fails at runtime. Even if it passed, reading index() gives no clear sign that the iterator moves forward. I'm keeping the IntRange and the loop shape, and switching to the library's own contract: cast to IntProgressionIterator, call hasNext(), and fetch each index with nextInt(). This fits the wider move away from local copies of library types, such as CommonUtils.intercepted now calling the stdlib. I'm not rewriting it as a plain counted for-loop.

An empty array has to make hasNext() false at once and return an empty list. Entries where getObject returns null are still skipped, as before. Any other places that cast to IntRangeIterator still need a look. A test should parse an array that mixes objects and non-objects. It should check that the objects come back in order, none is repeated, and the loop ends.